The ConnectionKeeper factory declares its dependency-injection contracts through unclear type names (b_2, a_2) that nobody can read or wire against confidently. It should use the standard Dagger factory and javax.inject provider types, so the class is understandable and fits the injection graph.

Today ConnectionKeeperFactory implements b_2<ConnectionKeeper>, keeps an a_2<PrefsManager> field, and takes that same type in its constructor and in the static create method. What those two imported types are is unclear from their names. I am doing the same cleanup elsewhere: unclear logging calls become Timber.d and Timber.e, and unclear set types become ArraySet. Here the shape of the class clearly matches a Dagger factory holding a provider, so I will point it at dagger.internal.Factory and javax.inject.Provider.

I am only changing types. The field, the constructor body and create's return of a new ConnectionKeeperFactory stay as they are. I am not reworking how ConnectionKeeper is built. The get method further down probably has to keep building ConnectionKeeper from prefsProvider under the Factory contract, so I will check it. Callers that build this factory, probably the generated component, must now pass a Provider. I still need to look at those call sites. A test should confirm that create, given a Provider<PrefsManager> stub, returns a ConnectionKeeperFactory typed as Factory<ConnectionKeeper>, and that the whole project compiles.